A custom push whose targetId is not a decimal number, such as "kefu", is not caught in the LeanCloud push receiver. Integer.parseInt throws and the broadcast handling fails. Such a push should be logged and skipped with no notification shown, the same way a push missing title, alert or targetId is already handled.

The receiver reads the "com.avos.avoscloud.Data" extra as JSON. It pulls title, alert and targetId with getString and passes Integer.parseInt(targetId) to createNotification as the notification id. The only catch is for JSONException, so a missing field gets logged. A non-numeric targetId throws NumberFormatException, which is unchecked and escapes the try. The existing comment only says that targetId "must be" a decimal int string, and nothing enforces that.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. The log message then takes its prefix from the exception's simple class name, so both cases stay readable. I'm not going to hash or derive an id from a non-numeric targetId, because the id exists so that a later push with the same target replaces the earlier one, and guessing an id would change that meaning. The comments need updating to match. A test should send the broadcast with targetId "kefu" and assert that the NotificationManager holds no notifications.